The date-column aggregates still work on the project's own calendar date type, while the rest of the app is moving to the kotlinx-datetime date type. Row date values, the mini calendar panel and weekly recurrence expansion are all being switched, so the aggregate code no longer fits what it receives. Date aggregates (earliest, latest, middle date, and the day span of a range) should operate on the shared date type and give the same answers as today. Then the whole app agrees on one date representation and the old one can be retired.

In the date branch of `Aggregates`, every row goes through `ObjectEquality.getDateValue`, and the non-null values are collected as `CalendarDate`. The collected list `list_starts_with` then decides the result. For the range aggregate, the span is `CalendarMath.daysBetween` from its first element to its last, wrapped in `DateRangeResult`. If the list is empty, the span stays `string_density`, whose meaning is unclear. For the other aggregates, an empty list gives `DateResult(null)`. MIN takes the first element, MAX the last, and otherwise the lower-middle element at index (size - 1) / 2 is used.

`getDateValue` is moving to kotlinx-datetime's `LocalDate`, the same way `renderCalendarPanel` and `expandWeekly` now take `LocalDate`. So this code has to follow. I'll retype the local and the casts to `LocalDate`. I'll replace the day count with `LocalDateJvmKt.daysUntil(first, last)`. I'll also switch the result holders to ones that carry a day count and a `LocalDate` value.

I'm not keeping a conversion back to `CalendarDate` at this boundary. That would leave two date types alive and add a copy per row, when the point is to remove the old one. `daysUntil` has to agree with `daysBetween` on argument order and sign: first to last should give the same non-negative count as before. That matters most if the list is sorted ascending before this point, which I still need to confirm.

Several things stay the same: the empty-list paths, the MIN/MAX/middle selection and the (size - 1) / 2 index. Edge cases are a single date (span 0, with min, max and middle all that date), an empty or all-null column (null holder, and the unchanged default span), and an even count, where the lower middle is picked. The comment above mentions `DateRangeResult(null)` and needs updating to the new holder name. Whoever reads these results, such as footer formatting, also needs checking so it accepts the new holders and `LocalDate`.

Tests should pin down a few cases with `LocalDate` rows. Four dates should give index 1 and five should give index 2. MIN and MAX should give the first and last values. A range across a month or year boundary should give the exact day count, and an empty column should give the null result.